Several shared layout types used across the UI composables have short, opaque names. These include the holder of node setters and alignment constants, the row measure-policy type, the row weight scope and the one-argument callback type. Code such as the shell's icon row and wallet section is hard to read and review because nothing says what these are. Readers have to trace each one to learn that it is, for example, "center vertically" or "set measure policy". I want these types to have descriptive names everywhere they are used, with rendering and behaviour exactly as they are now.

Today the shell composables get their vertical-center alignment from `wt2.F` and the box alignments from `wt2.z` and `wt2.v`. The four node setters come from `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`, and the row policy returned by `RowMeasurePolicies.a` is typed `vk5`. `WalletSection` takes its row scope as `wk5` and calls `rowScope.a(baseModifier, 1.0F, true)` to weight the wallet box. The semantics callback is cast to `vm2` before it is passed to `SemanticsCalls.b`. The local variable names already try to explain things, such as `verticalCenter`, `setMeasurePolicy` and `rowPolicy`, but the declared types and owners still say nothing. Every reader has to look them up again.

The fix is to give the types themselves meaningful names rather than piling on comments or local aliases. A comment at each use would drift, and the same pattern of setters and alignments repeats in every composable. I'll call the holder `NodeSettersAndAlignments`, since it carries both the UI node setters and the alignment constants. The row policy type becomes `MeasurePolicyMarker`, the scope that provides `a(modifier, weight, fill)` becomes `RowWeightScope`, and the single-argument callback becomes `OneArgFunction`, to sit beside the existing `NoArgFunction`. I considered wrapping the fields in named accessors instead. That adds a layer of indirection to hot composition code for no gain, so a straight rename is better.

This has to be a pure rename. The field names on the renamed holder (`F`, `T`, `S`, `U`, `R`, `z`, `v`, plus `I` and `H` used elsewhere) stay the same, and so do all arguments and their order. That covers the row spacing of 5.0F and 8.0F, the `ca2((byte) 7)` arrangement argument and the flag value 54. The icon frame size and border, the 44.0F height, the weight call with 1.0F and `true`, and the click path through `oo.o` with `SemanticsRole(0)` also stay as they are. Nothing in the lines I touch should change what is emitted or in what order.

The renames reach well beyond this file. `ChatsShell` and `BottomNavigation` take `vm2` callbacks and read `wt2.I`, `wt2.z`, `wt2.v` and the setters. `StoryChatComposables` and `FeedComponentsKt` use the same setters, alignments and `vk5`. These all have to move in the same step, or the build breaks. While I'm in those files I'll also rename a few neighbouring opaque types that show up in them: the keyboard controller, the focus requester, the typography local and the require-failure helper. Other call sites in the project probably exist too, so I need a project-wide search for each old name before I finish.

One risk is a name clash. I'll check that none of the new names already exists in the packages these files import from, so no reference silently binds to a different type. The casts also need checking: `(OneArgFunction) semantics` must still match the parameter type `SemanticsCalls.b` expects, and `rowScope.a` must keep its signature on the renamed scope type.

For verification, the main bar is that everything compiles and the existing UI tests and screenshot checks pass unchanged. Beyond that, a test should still confirm that the wallet section takes weight 1.0 with fill inside its row. It should also confirm that the wallet section exposes the wallet label through semantics and invokes `onClick` when clicked. The shell icon row should still centre its children vertically. These are exactly the behaviours whose types are being renamed, so they are what a slip during the rename would break.